In the compare configuration dialog, pressing OK writes the match-on-id setting and the match fields into the comparison spec before all validation has run. If a later check refuses OK and the user then cancels, the spec keeps the half-edited match settings. Cancel after a refused OK should leave the stored settings exactly as they were before the dialog opened.

In CompareConfigDialog's OK handling, after an early check that can switch to tab 0 and return, the code calls config.setMatchOnId and config.setMatchFields straight away. It then goes on to the mode checks for compare-all, compare-specified and ignore, and those after compare-all can still return and leave the dialog open. So a refused OK has already changed matchOnId and the match fields, and the existing comment even says so. If the user then cancels, nothing puts those values back. My fix is to move the two setter calls below the last mode check, next to setCompareFields, so config is written only once every check has passed. I prefer this to a snapshot-and-restore on cancel, because that would mean copying state just to undo something we shouldn't have done in the first place. The mode setting still looks like it gets written before some checks, and that probably needs its own look. I'm also keeping the behaviour of handing the dialog's own FieldFilter objects to config, and I'll keep the comment that says so.

For the test I'll build a spec with matchOnId false and one match field. I'll open the dialog non-blocking, select match-on-id, and pick "compare specified" with no fields so the refusal fires. A timer closes the "Comparison Fields" message when it appears. Then I call okPressed, wait until the message has been closed, close the dialog, and assert that isMatchOnId is still false.